Analytics calls are spread across several differently packaged Analytics classes, and the review dialog still uses the old one. Every screen, including the review dialog, should go through the single shared analytics SDK class, so page tracking and store rating behave the same everywhere.

ReviewDialog currently imports common.Analytics. When the dialog is set up it calls logPageShow("review_dialog"), and its rating path calls openStoreRating(BaseApp.getActivity()) inside a 100 ms Handler postDelayed before dismiss(). Other screens use yet other classes: SettingsDialog also imports common.Analytics, and other files import app.Analytics or modules.stats.core.Analytics. Those screens are moving to app.sdk.Analytics, so I'm pointing ReviewDialog at it too rather than keeping a bridge to the old class. In the SDK class the same calls are named trackPageOpen and rateApp. I only change the import and these two call names. The "review_dialog" page key, the delayed runnable and the dismiss order stay as they are.

The remaining callers probably still need a sweep so the old classes can go, and each replacement call should be checked to match its old behaviour. A test should confirm two things. Showing the dialog records a page open under "review_dialog". Confirming a rating launches the store rating flow with the current activity and then dismisses the dialog.